In the header ad view, the helper that builds each banner image takes its image address in a parameter named only `string`. The name says nothing about what the value is. It should say it is the image URL, so the method reads clearly to whoever maintains the ad header.

`createImageView` builds an `ImageView` with `MATCH_PARENT` layout params and `CENTER_CROP` scaling. It then hands the image and its `String` argument to `Tools.backBitmapUtils(context).display`, which probably loads the image from that address. The argument is named `string`, which repeats its type and hides its meaning. I am renaming it to `url` because that is what `display` consumes. This is a local rename: the signature's type and arity stay the same, so callers of `createImageView` elsewhere in the class need no change. The only other use inside the method is the `display` call, and that gets the new name.

I am not touching the odd mix of `mContext` and `context` in the same method, or the mixed indentation. Those are worth a separate look but fall outside a pure rename. Behaviour is unchanged, so there is nothing new for a test to pin. A compile check is enough.